The login screen identifies its network requests and their outcomes by bare integers. It sends login with 1020 and phone-token binding with 1026, and it matches callbacks against 220, 520 and 420. The same kinds of numbers are scattered across the register, forgot-password and view-model code, so nothing ties a request code to the result codes that answer it. A typo or a renumbering in one place silently breaks a screen, for example by leaving the spinner stuck. The codes should come from one shared, named definition that every caller and the view model refer to, with no change in behaviour.

Today LoginActivity passes 1020 as the action when it calls login and 1026 when it binds the phone token after a successful login. In its HttpCallback methods it switches on 220 in success, checks 520 in failure and checks 420 in error. These numbers only mean something because the view model maps each request action to a matching success, failure and error code. Those mappings exist only as numeric conventions repeated in each file. The comments in success and failure already have to explain "only action 220" and "only action 520," which shows how opaque the numbers are.

I'm replacing each literal with a named top-level constant in the com.tordevo.yuelianjia package: LOGIN_ACTION, LOGIN_SUCCESS, LOGIN_FAILURE, LOGIN_ERROR and BIND_PHONE_TOKEN_ACTION. The activity imports them. I prefer plain top-level constants over an enum or sealed class here. The HttpCallback interface and the view-model methods take an Int action, so constants drop in without changing any signatures. Constants from the same package are being used in LoginViewModel, RegisterActivity and ForgetPasswordActivity, so every screen shares one definition. The constants must keep the current values exactly, since the view model decides which result code to report from the incoming action. A mismatch would mean success is never matched and the loading indicator never hides. They do not need to be compile-time consts to serve as `when` branch labels.

Behaviour must stay identical. Success still handles only the login result, and failure still casts data to UserResponse. I'm not touching those quirks here. The two stale comments that quote 220 and 520 could be reworded to name the constants. A useful test drives the view model with LOGIN_ACTION and asserts that the callback receives LOGIN_SUCCESS, LOGIN_FAILURE or LOGIN_ERROR for the respective outcomes. Another should check that BIND_PHONE_TOKEN_ACTION routes to the bind-token handling.